The chat actions need to call the API client in the same form the fight and hunting actions use, passing a flag that says whether to send the stored session's token. Today the parameter of that overload has a name chat callers don't use. Finds also have no plain POST that returns the decoded pick reply. Without these, the chat and finds code can't reach the server.

ApiClient's `send(method, path, body, requiresAuth, serializer)` just forwards to `call`. The chat actions probably pass the auth flag by name as `auth`, so the parameter has to be called `auth` on this overload. The overload that takes a wrapper body keeps `requiresAuth`, because its callers are unchanged. I'm renaming rather than adding another overload. Two overloads with the same types would clash on the JVM, and a rename keeps the fight and hunting callers working as long as they pass the flag by position. I still need to check whether any of them pass it by name. I'll also extend the KDoc to say that auth means sending the stored session's token.

For the finds' pick call I'm adding `post(path, body)`. It always sends the token and always decodes with `PickResponse.serializer()`, returning `Any?` as the callers expect. One more fix: in the error collector block, `Decoder.errors` is set from `sources`, which needs an unchecked cast to `MutableList<Any?>`. A test should pin down that `post` sends POST with auth and decodes a pick reply, and that `send` with `auth = false` sends no token.